The around-shops view and its list adapters use bare literals where Android provides named values. There are raw system-service name strings, a hex colour, integer visibility codes, and numeric resource IDs for layouts, views and colours. This makes the code hard to read and fragile to maintain. The behaviour should stay exactly the same, but with readable, checked references throughout.

WeShopAroundView gets its InputMethodManager by passing the literal string "input_method" to getSystemService, and it paints the category popup's ListView with the raw int 0xFFFFFFFF. Context.INPUT_METHOD_SERVICE and Color.WHITE mean the same thing and say so. Context is already imported in this file. Color needs an import from android.graphics. The same cleanup applies to the sibling adapters. AroundShopAdapter and AroundCategoryAdapter look up "layout_inflater" by string and inflate layouts and find views by large integer IDs. AroundShopAdapter also passes 0 and 4 to setVisibility. I replace these with Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE/INVISIBLE, and R.layout, R.id and R.color references. That means importing R, plus Context where it isn't imported yet.

I could have put local constants beside the literals, but the framework and generated R symbols are the canonical ones. Hardcoded resource integers also break silently whenever resources are regenerated. The risk is mapping an ID to the wrong name. Each R name I choose needs to be checked against the actual resource files, for example that around_shop_item and around_category_name exist with those IDs. A quick check should confirm that the popup still renders white, the keyboard manager is non-null, and both list rows inflate with their fields bound.